The DeleteDialog view binding looks up and casts its views through helpers called just `Utils.f` and `Utils.c`. Neither name says what the call does, so a reader cannot tell whether a field is required or optional. Nor can they tell whether a missing or wrongly typed view will throw or quietly leave a null. The other dialog bindings (RadioOptionsDialog, LocalSongDialog, TrackOptionsDialog) share the problem. Every binding call should be self-describing and read like the `findRequiredView` calls already next to them, so that a binding can be checked against its layout by reading it.

Today the `DeleteDialog_ViewBinding` constructor mixes two styles. Each clickable row (`vDelete`, `vRename`, `ll_save`, `ll_play`) is fetched with `Utils.findRequiredView`, whose name says plainly that it throws when the id is missing. The result is then passed to `Utils.c` to become a `LinearLayout`. The plain fields `tvname`, `vYtb`, `tvDescRename` and `tv_desc_delete` go through `Utils.f` with the source, the id, a description string and the target class. The arguments show that `f` is a lookup-plus-cast and `c` is a cast of a view already found. The one-letter names give no hint about whether a lookup is required, which is the thing you most need to know when a dialog layout changes.

The fix is to call these helpers by names that match their arguments and their neighbour, `findRequiredView`. That means `findRequiredViewAsType` for the source/id/class lookups and `castView` for the casts of a held `view`. I am not changing the shape of the constructor. Each clickable row keeps its single `findRequiredView`, its cast into the field, its stored `viewDelete`/`viewRename`/`viewSave`/`viewPlay` reference and its `DebouncingOnClickListener` that calls `target.onFunction`. An alternative would be to add readable wrappers around `f` and `c` and leave the call sites alone. That only moves the obscurity one level down, so I would rather the call sites say what they do.

One thing needs a careful look before I switch. Comments in some sibling bindings describe the `Utils.f` lookups as optional, with a missing id leaving the field null. If that is really how `f` behaves, then routing those fields through a required lookup changes runtime behaviour and is not a pure rename. Any layout that lacks `ipnq`, `ingi`, `invk` or `iggz` would then throw during binding instead of binding a null. I will check the layouts these dialogs inflate to confirm that every one of these ids exists with the expected type. I will also confirm that the `Utils` class in use provides `findRequiredViewAsType` and `castView` with these signatures. The comments in those sibling files that still talk about `Utils.f` or optional lookups will be stale after this and should be reworded.

The same substitution has to happen in `RadioOptionsDialog_ViewBinding`, `LocalSongDialog_ViewBinding` and `TrackOptionsDialog_ViewBinding`, and probably in other bindings that use `f` and `c`. A search for remaining calls is part of the work. A test should bind each dialog against its real layout and assert that every field is non-null and of the declared type. It should also check that a click on each row reaches `onFunction`, and that a layout missing a required id fails with a message naming the field.